When I open a book's sample from the book page, the EPUB loads and opens in the reader. When I press back, the book page's view is rebuilt and the sample answer it already handled comes in again, so the reader can open a second time. Each sample request should open the reader exactly once, and coming back to the page should just show the page.

Right now `observer()` runs from `onViewCreated`, and `sampleEpubLiveData` is observed with `viewLifecycleOwner`. When the page returns from the reader, the fragment gets a new view. `onViewCreated` then registers a fresh observer. LiveData hands that new observer the last value it holds, a SUCCESS, and the handler fetches and opens the EPUB again. Binding to the view lifecycle is exactly what allows that second delivery. The fix is to register once in `onCreate` with the fragment itself (`this`) as owner. One observer then covers the whole life of the page, and a delivered value is not replayed to a new view. AudioLandFragment gets the same move for `sampleLiveData`. There the point is also that the sheet still opens after the page comes back.

The handler only touches the view through `view?.findViewById`, so it stays null-tolerant if a value lands while no view exists. `onCreate` runs once per fragment instance, so no duplicate observers stack up. A test should open a book sample, return from the reader, and check that the reader does not open again. It should also check that a new sample request still opens it once.